Passing a LoginInfo between components through a Parcel does not work. The CREATOR's createFromParcel always hands back null, so the receiving side gets no login data at all: no token, staff, permissions, store, custom menus or invoice. Unparcelling should return a fully populated LoginInfo.

Right now createFromParcel builds a LoginInfo from the parcel and then returns null, so every consumer of the parcelled object gets nothing. It also builds the object with the LoginInfo(Parcel) constructor and afterwards reads the token, staff, permissions, store, custom menus and invoice from the parcel again through the setters. If that constructor already consumes those fields, which is probably the case, the second round of reads runs past what writeToParcel wrote and yields garbage or nulls.

The simplest correct fix is to return new LoginInfo(source) and leave all reading to the constructor. I prefer that to keeping the setter calls and returning info, because then the read order is defined in one place and can only drift from writeToParcel in one place. I still need to check that the constructor reads every field, in the same order and with the same class loaders as writeToParcel. A test should write a fully populated LoginInfo to a Parcel, reset its data position to zero, read it back through CREATOR, and assert the result is non-null with every field equal. It should also cover null staff, store and invoice.